HostInfo reads the installed versions of the Baidu, GDT and TT ad SDKs by calling each one's static getSDKVersion through reflection. The call goes through ReflectUtils.invoke, and that name does not make clear the lookup is by method name or that failures stay quiet. The version lookups should use the reflection helper under its clearer name. Results stay as they are today: Baidu accepts a Double from the first class and a String from the second, GDT and TT accept a String, and anything else gives an empty string.

Each version getter in HostInfo passes a class name, a null target and the method name "getSDKVersion" to ReflectUtils.invoke. The result is type-checked before use. Baidu's first class counts only if it returns a Double. Its second class, and the GDT and TT classes, count only if they return a String. Otherwise the version stays empty. The comment in the Baidu getter says a missing class also leaves the result empty, so the helper has to swallow lookup failures and return null. The getters rely on that.

The cleanest fix is to call invokeMethodQuietlyByName with the same arguments at all four call sites and leave the instanceof checks and fallbacks alone. I am not wrapping each call in its own try/catch or rewriting the reflection inline. The quiet behaviour belongs in one place, and the new name states it. Before switching, I still need to check that invokeMethodQuietlyByName exists in ReflectUtils, takes a null target for static methods, and returns null rather than throwing when the class or method is missing. I also need to find any other callers of invoke and decide whether it stays. That probably affects the wider cleanup that other files are getting at the same time.

A test should cover each getter with the SDK class absent and expect an empty string. It should also check that the Baidu getter falls through to the second class when the first gives nothing, and that a return of the wrong type still gives an empty result rather than a cast error.